In CrptCodeBuilder.build, the trimmed GTIN and serial are held in one-letter locals, g and s. They are used across the non-ASCII check, the GTIN validation, the serial empty and length checks, and the payload assembly, so a reader has to keep looking back to see what each one means. Rename them so the method reads on its own. Behaviour must not change: the same inputs should give the same failures and the same payloads. This is a readability cleanup only.

Right now build trims gtin and serial into g and s, and trims the extras too, dropping any that are blank. It checks all the parts for non-ASCII characters and returns the first reason it finds. It then requires g to be exactly 14 digits and s to be non-empty and no longer than SERIAL_MAX. Finally it assembles "01", g, "21", s, and adds the extras after a GS separator. The logic is fine, but the short names hide the fact that these values are already trimmed. That fact matters, because every check runs on the trimmed values, not on the raw parameters.

I'll rename the locals to trimmedGtin and trimmedSerial. Names like gtinValue wouldn't say that trimming has already happened. I'm not reusing the parameter names through shadowing either, because then it would be unclear which value is raw and which is trimmed. extraParts is already descriptive, so it stays.

The renames are purely local, so nothing outside the method needs to change. I need to catch every use: the listOf passed to firstNotNullOfOrNull, the length and all-digit GTIN condition, the isEmpty and SERIAL_MAX serial checks, and both appends in buildString. Any existing tests should pass unchanged. If coverage is thin, useful cases to pin down are padded input that still builds after trimming, a 13-character or non-digit GTIN, an empty serial, a serial longer than SERIAL_MAX, and blank extras that add no GS segment.